The purchase page's presenter keeps its state to itself. Its constructor arguments, the page-tracking strings, the display mode and the active flag are all private. The callback objects that handle its billing events, and the page itself, need to read and update that state. The page also has no way to sign the user in from its "other options" sheet, or to tell that such a sign-in is in progress. Price and intro-price text, and the list of rows to display, should be available straight from the presenter. Event handling by kind and the "none" defaults must behave as they do today.

Right now PurchasePresenter holds context, forceOotMode and view as private constructor properties. fromPage, lastFromPage and reportWtpApp are private vars that start as "none", and displayMode is a private var that stays 1 until a mode is chosen. Two private lazy values are built through PurchasePresenterLazyValue, with kinds 0 and 1. The init block subscribes to five event types, each with its own PurchasePresenterEventHandler kind from 0 to 4, and kind 5 is passed to BillingManager.checkIntroPriceEligibility in mode 4. Each handler object gets the presenter and casts to whatever its kind needs. Because the fields it needs are private, every handler has to reach them indirectly.

I'll make those properties public so the callback objects and the page can use them directly. I'll also rename the handler to PurchasePresenterCallback, which fits the naming the intro-price popup now uses with IntroPriceCallback and CallbackDispatcher. The kind numbers stay exactly as they are: 0 for PageDismissEvent, 1 for AccountEvent, 2 for PurchaseFailEvent, 3 for TextHolder, 4 for PurchaseEvent, and 5 for the mode-4 eligibility follow-up. Wherever the old class name is constructed or referenced elsewhere, it has to be updated. That probably includes the class itself and anything that dispatches on its kind, and it still needs a look.

I'll replace the lazy value behind cacheLookup with a typed lambda, (Array<ProductInfoItem>, String) -> Unit. It calls handleSkuList(items, displayMode) and ignores the string. An explicit lambda makes its effect readable at the point of declaration, where an indexed dispatcher hides it. The lambda reads displayMode when it is called, not when the lazy value is first built, so a mode chosen later is still honoured. I'll drop the second lazy value, action. I need to confirm that nothing still reads it before removing it, and whether PurchasePresenterLazyValue has any other user.

For the "other options" sheet, I'll add a CredentialLoginHelper built from context, plus an isSigningIn flag that starts false. That flag is what the page checks to see whether the sign-in is open. Property initialisers run in declaration order, and signInHelper comes after the init block that makes the subscriptions. If an event were delivered synchronously during init and touched signInHelper, it would find it unset. The bus probably dispatches asynchronously, but I want to check that.

buildPriceText and getIntroPriceText become member functions that forward to the existing top-level functions of the same name, passing this. That lets callers working with the presenter ask it for the text directly. filterSkuItem only removes null entries and keeps their order. Whether the result really is just the month and year rows, in that order, depends on what gets put into skuList. I need to verify that before I rely on the doc comment.

Tests should check several things. Invoking cacheLookup should call handleSkuList with the displayMode current at call time. filterSkuItem should drop nulls and preserve order. A null intent should leave fromPage, lastFromPage and reportWtpApp at "none". isSigningIn should start false. Each of the five event types should still reach the callback kind it reached before, and mode 4 should still hand kind 5 to checkIntroPriceEligibility.